The Bluetooth connection code refers to MicrophoneService fields by unclear names. The fixed SPP service UUID is named like an ordinary mutable field, and the field that holds the scheduled reconnect retry does not say it holds a task. This makes the connect and retry flow hard to follow and to test. I want clear, consistent names across the connection tasks, with no change in behaviour.

Right now the connect branch of RfcommConnectTask reads MicrophoneService.sppUuid into a local. It then builds the socket with createRfcommSocketToServiceRecord(MicrophoneService.sppUuid) on the remote device for the stored address. The retry branch sets pendingReconnect to null before calling attemptConnect(generation2), so the retry that is now running no longer counts as pending. Neither name says what the field is. The UUID is a constant, so I am giving it constant-style naming, SPP_UUID. The retry field holds the scheduled retry itself, so reconnectTask describes it better than pendingReconnect. I could keep the old names as aliases next to the new ones, but two names for one field would make the code harder to read, so I am renaming outright.

The field declarations are in MicrophoneService, so every reader has to move with them. WriteTask also reads the UUID, and anything else touching the reconnect field probably needs the same update. The order in the retry branch must stay: clear the field first, then attempt. The generation check and socket publish under the lock stay as they are. A Robolectric test driving the service should pin down that a retry leaves reconnectTask null once it runs. It should also check that an attempt overtaken by a newer generation closes its own socket.